The delegate that picks row types for the WiFi record list declares its items as nullable CacheFile, but the list only holds real, non-null records. The delegate should take plain CacheFile rows so it matches the list it serves.

Right now WFMultiTypeDelegate extends BaseMultiTypeDelegate<CacheFile?>. Its getItemType takes a List<CacheFile?>, indexes data[position] and passes the item to getType. The constructor registers only type 1 with item_wf_record, and the comment says every row uses that type, null included. The nullable parameter is probably the problem. The adapter this delegate is attached to most likely works on non-null CacheFile rows loaded from the DAO, so a delegate typed on CacheFile? does not line up with it. I could widen the adapter to nullable instead, but nothing puts null records in this list. That would only spread null handling where it is never needed, so I narrow the delegate instead.

Behaviour stays the same. Each in-range position still maps to type 1, and indexing past the end of data still throws. I need to check getType's parameter type. If it still takes CacheFile?, a non-null argument passes anyway, but I would rather narrow it too so the types agree. I should also drop "null included" from the doc comment. A test should confirm that every valid position returns 1 and that an out-of-range position throws.